The core objects in the game are referred to by names that no longer say what they are. "Game.app.state" really holds the current level scene, "Game.activity" is the running game instance, a texture's "id" is its GL texture handle, and a host's "offsetX/offsetY" are just its position. These names are being made clearer across the project. The texture helper still uses the old names, so it has to follow along. Sound playback, forced level loading, texture binding and sprite placement must keep behaving exactly as they do now.

This helper reaches into shared game state in four places. The sound routine either calls stopFinishedSounds when sound is off, or plays a random entry from the listeners list, with the index taken from random.nextDouble() times the list size. The whole thing sits in a try/catch that swallows any exception, including one from an empty list. Next, if the activity is non-null, it reads "force_load" from Game.prefs with a default of -1. When that value is above -1 and a level is current, it resets the preference, stores the raw number in levelIndex and calls loadLevel with indexOfLevel of that number. Then, bindTexture loops on load until the texture handle is positive and then binds it with the given filter. The sprite drawing code adds the host offset to the scene origin.

Nothing here is broken in behaviour. The problem is naming. The project is renaming these members, for example Game.activity to Game.instance, which other classes such as the content loader also switch to. This file still refers to Game.app.state, Game.activity, texture.id and host.offsetX/offsetY, so it has to use the new names: Game.scene.level, Game.instance, texture.textureId and host.x/host.y. I am keeping it a pure rename. I could have cached Game.scene.level in a local to shorten the repeated chains, but that would quietly change when a null scene gets noticed. Inside the try it makes no difference, but in the force-load branch the chain is read only after the instance check passes. I would rather not change that ordering as part of a naming pass.

The edge cases carry over unchanged. An empty listeners list or a missing scene is still swallowed in the sound branch. The force-load branch still needs a current level before it acts, so a queued request waits. The preference is still reset before loadLevel runs, so a load that throws does not fire again. The placement math is the same formula, with host.x and host.y standing in for the old offsets. I still need to check that every other caller of these members is updated to match. Any leftover use of the old names probably fails to build rather than misbehaving at run time, but a field that is only read through reflection or strings would need a look.

Tests should show the behaviour is unchanged. A forced level loads exactly once and "force_load" goes back to -1. levelIndex receives the raw value while loadLevel receives the value from indexOfLevel. Nothing happens while no level is current. bindTexture loads until textureId is positive and binds that handle. Drawn coordinates equal originX plus host.x plus x times scale, and the same for y.